The HTTP response transformer sends its output without setting a Content-Type. Browsers and clients then have to guess how to treat an HTML page or other output, or default to something wrong. The response should carry the output's MIME type in every output path.

Three places in TransformerHTTPResponse cast the output to HttpServletResponse, call writeCookies(M_cookies), and then open response.getOutputStream(). One wraps it in a GuardianOutputStream, one uses the bare ServletOutputStream, and one wraps it in a StreamResult. None of them sets the content type, so the container falls back to its default. The class already has outputMIMEType available, so the fix is to call response.setContentType(outputMIMEType) in each of the three paths, just after the cookies and before the output stream is fetched.

Order matters. Headers have to be set before the body starts being written. Putting the call right beside writeCookies keeps all header work in one spot and stays ahead of getOutputStream. I still need to check what happens when outputMIMEType is null, since the container may treat that differently. A test should use a mock HttpServletResponse and confirm setContentType receives the expected MIME type on each of the three paths, and that it happens before getOutputStream is called.